In DataGest, `lireFichierData` reads a plain data file, but its locals are named `config` and `config2`. Each branch also builds a `Properties` object that is never used. Because of this, the method looks like it reads configuration, which makes it harder to follow. The method should read clearly as a data-file reader, and its lookup order and its output should stay exactly the same.

Right now `lireFichierData` builds two File objects, one under `directory` and one under `directory2`. It reads the first if it exists and falls back to the second otherwise, never both. Each branch opens a FileInputStream and an InputStreamReader and wraps them in a BufferedReader to fill `fileData`. The variables are still named `config` and `config2`, and each branch creates a `Properties prop` that nothing uses. This is probably left over from a config-reading method. The names suggest properties parsing that never happens, and the dead object adds noise.

I'm renaming the variables to `dataFile` and `dataFile2` and dropping both unused `Properties` allocations. I'm leaving the exists-check order, the streams and the reading logic alone, so behaviour doesn't change. Removing `prop` may leave the `java.util.Properties` import unused if nothing else in the class uses it, so I still need to check that. A test should confirm that the first directory still takes precedence when the file exists in both places, that the second directory is used when the file exists only there, and that an empty list is returned when the file exists in neither.